The channel list screen, the main video screen and the channel view run their YouTube lookups on the UI thread while they open. A slow or unresponsive API therefore freezes each screen. The screens should open right away and fill in their lists once the lookups finish.

Today change_list's update() calls getIDs and getSubs directly from onCreate on the UI thread. StrictMode is set to permitAll so this is allowed, and the screen blocks until every lookup returns. MainActivity and ChannelView do the same. I'll move the lookups onto AsyncTask's serial executor, so overlapping updates run one after another and don't race, then post the results back with runOnUiThread. Each update gets its own chIDs array because an earlier lookup may still be writing to the previous one. The screen shows the emptied list first. The UI callback replaces SRT, refills the list, and attaches the removal listener only when SRT is non-empty.

The existing tests assume loading is synchronous, so the test file needs a settle() helper. It drains the serial executor and idles the main looper, and it runs after each click and after setup. A new test points youtube.root at a socket that accepts connections but never answers, starts the screen, and asserts that setup returns well under the client's wait time. The test then restores the real root and settles so nothing leaks into other tests.